Background threads (the scale connection, ask and listen loops, the WebSocket bridge, the TCP socket bridge) read the app's shutdown flag and server through the singleton field `Jhim.jhim_2`. That name is unclear and says nothing about what the field holds. The singleton should be reachable under a clear, conventional name, with shutdown behaviour left as it is.

Each loop in this class checks its own thread's interrupt state together with `Jhim.jhim_2.stopped`. The connection thread pings `ip` and calls init while the scale is offline. The ask thread sends the periodic request, and the listen thread reads weight lines. All three exit when either their thread is interrupted or the global `stopped` flag is set. The same field is read in `WsBridge`, which also uses it to look up `tcpServer.wsBridges`, and in `TCPSocketBridge`'s selector loops. So this is a rename of the singleton accessor to `Jhim.instance`, not a change in logic. It has to be applied everywhere the old name appears. Other scale models and any place that assigns the field probably need the same edit, and I still need to search the whole project for them, because any reference I miss won't compile.

I'm not adding a getter or stop-check helper. That would be a wider change, and the loop conditions should read exactly as before apart from the name. The check worth keeping is behavioural: after `stopped` is set on the singleton, the scale threads and both bridge loops still leave their loops.